Lists that sit inside a page's scroll view, such as the plan wheel's record list and the new-food nutrient list, can show only a single row, so the rest of the records are cut off. The screen tests need a shared check that every row of such a list appears whole, so that this regression is caught.

The shared test base, DietScreenTestBase, has helpers for building diaries and adding foods by hand. It has nothing that checks whether a list's rows are actually visible. The wheel's record list inside the page's scroll view was one row tall, so later rows were clipped or never laid out. An item-count check would still pass, because the adapter holds every record. I want one static helper that any screen test can call on a RecyclerView. It lets a frame pass on the main looper so the list lays out. Then, for each adapter position, it asserts that the layout manager has a view for that position, requests that rectangle on screen the way a user scrolling the page would, and checks that the global visible rect is as tall as the row.

A missing view gets its own message that includes the list's height, so a collapsed list is easy to spot. Scrolling each row into view first matters because a long list may legitimately extend past the window, and only clipping by the list itself should fail. The wheel test calls the helper after adding two sports and two meal items. The new-food test calls it on the nutrient list.